The company edit screen crashes in several situations. If the country/state request fails because of a network error or an unparseable reply, the activity crashes instead of leaving its lists empty. The company status request has the same problem. Pressing back while the addresses are still loading, or after their request failed, also crashes, because neither edit page has been shown yet. A reply that arrives after the user has left the screen can crash too, when it tries to show the info page. In all of these cases the screen should survive and back should simply leave it.

Today both async tasks in this activity hand their string straight to JSONObject(temp) in onPostExecute. The address task's doInBackground returns "" on any IOException, so JSONObject("") throws a JSONException on the main thread and the activity dies. The same happens with any reply that is missing "status", "data", "countries", "states" or any of the eight status fields read with getString. The company status task parses the same way and fails the same way.

The smallest fix that keeps the existing flow is to wrap each onPostExecute body in a try/catch on JSONException and print the stack trace. The address arrays are cleared before parsing, so a parse that fails before any entry is added leaves them empty, which matches the existing comment. I considered checking for an empty string before parsing. That catches only the network case and misses malformed or partial replies, so catching the exception covers more. The status and error_code handling, including the 1003 branch that finishes with action "1", moves inside the try unchanged.

Back handling is the second crash. onBackPressed handles the tag "1" page first, then the else-if for tag "2" does findFragmentByTag("2")!!.isVisible. If the addresses never loaded, no fragment has been added, and that !! throws. I will change it to a null-safe check, findFragmentByTag("2")?.isVisible == true. A final else then calls super.onBackPressed() so the user can still leave while loading or after a failure. The tag "1" branch above it probably needs the same null-safety, and I will check how it looks the fragment up.

The third problem is late replies. The info fragment is added under tag "1" with commit() through companies_edit_cfm!!. If the reply arrives after the activity has saved its state, commit() throws IllegalStateException. I will use supportFragmentManager directly with commitAllowingStateLoss(). Once the activity is gone, its own manager just drops the transaction, and losing that transaction is harmless because the screen has been left. Using the activity's own manager also avoids depending on a cached field that may not hold the right manager at that moment.

Sibling screens have the same patterns, so they need matching fixes. The add-company activity has a force-unwrapped findFragmentByTag("1") in onBackPressed and unguarded parsing of the status reply. The customers fragment should cancel its tasks in onDestroy and re-attach its adapter when the view is rebuilt. The edit address fragment's OkHttp callback should read the body off the main thread and keep a reference to the host activity. The import of JSONException goes in each of these files.

Tests should pin down the following. With the network unavailable, the edit screen opens, stays alive, and shows no page. Pressing back in that state finishes the activity instead of throwing. A malformed status reply leaves companies_statuses_arraylist empty without a crash. A normal reply still adds the info fragment under "1", and pressing back from the "2" page still returns to "1". A reply that arrives after the user pressed back, or rotated mid-load, does not throw. The 1003 error path still finishes with action "1".